Several names in PortfolioEditor mislead readers. getHoldings takes a parameter called initialHoldingsMap even though it works on any holdings map. The two HoldingLot comparators copy their arguments into local aliases hl1 and hl2 for no reason. I want the names to say what the code actually does and the redundant aliases gone, with behaviour left exactly as it is, so the class is easier to read and maintain.

Today getHoldings iterates over a parameter named initialHoldingsMap and wraps each entry in an AssetValue. Nothing in the method makes the map "initial", so I'll rename the parameter to holdingsMap. The comparator that orders HoldingLot by buy date, and the one that orders by price, both start by assigning first and second to hl1 and hl2 and then use only the aliases. I'll drop the aliases and refer to first and second directly. This matches the cleanup going on in other classes, such as AssetValueComparator losing its av0/av1 copies and several maps and sets getting names that describe their contents. I'm keeping this to renaming only and not restructuring the comparators, for example by switching the price comparator to a plain sign check on Double.compare, because that goes beyond renaming, which is out of scope.

The edge cases to keep intact are equal buy dates returning 0 and the ascending_ flag flipping the sign in both comparators. I'll leave the price comparator's check for compare == -1, and the @SuppressFBWarnings on it, as they are. A test should sort lots with earlier, later and equal dates and prices, in both directions, and confirm the resulting order does not change. It should also check that getHoldings returns one AssetValue per map entry.